On the map page of the place search, markers stack up: every time the page becomes visible, markers for the nearby places are drawn again without the old ones being removed. The map should show exactly one marker per place, however often the user switches back to it.

Right now setUserVisibleHint adds markers whenever visible is true. It never clears the map or markersMapList, so each visit piles another copy of every marker on top of the last. The fix is to start from an empty map each time: call getMap().clear() and markersMapList.clear(), then draw. That needs the map to exist. If the page turns visible before onMapReady has run, getMap() is null, so I guard on getMap() != null. Otherwise the first visible page would draw nothing, so onMapReady, after setting its listeners, replays setUserVisibleHint(true) when getUserVisibleHint() is set.

I redraw from scratch rather than diffing against markersMapList because the list may have changed between visits, and a full redraw is simpler. Clearing markersMapList together with the map keeps lookups from the marker listeners in step with what is on screen. A test should show the page, hide it and show it again, then check that the marker count equals the number of places rather than double it. It should also cover a page that is visible before the map is ready, which should still get its markers once onMapReady fires.